In LightRng, nextIntRange always draws from the 64-bit bounded generator, even though the span between lower and upper usually fits in an int. Common small or normal ranges should use the cheaper int draw. Wide spans that overflow int must still work correctly.

Today nextIntRange rejects upper <= lower, then widens the span to a long and calls nextLongBounded for every range, casting the result back to int before adding lower. That is correct, but it pays for the long path even when upper - lower is a small positive int. The only case that needs the long is when the int subtraction overflows. Given upper > lower, that shows up as a negative int difference. So I check upper - lower < 0. If it is negative, I keep the long draw. Otherwise I call nextIntBounded on the int span.

In the wide case the bounded long is below the true span, so lower plus it lands inside [lower, upper) and fits in an int. Casting the sum is then exact. I still need to check that nextIntBounded takes an exclusive positive bound.

Tests should cover three cases. A small range must stay inside [lower, upper). A range like Integer.MIN_VALUE to Integer.MAX_VALUE must stay in bounds. Equal or reversed bounds must still throw.